The comment screen for an insurance product is out of step with the rest of the app. Its requests are sent with a user id the screen never fills in, so they carry no identity. Its image loading and service calls use names the rest of the project no longer uses. After a user posts a comment, the list jumps back to the newest page, but the next "load more" continues from whatever page was loaded before. I want the screen to build and behave like its siblings, and paging to stay correct after a post.

Right now `CommentActivity.initData` loads the intent data, creates the API service and sets up the recycler view, but nothing in that path assigns `userId`. Every request then passes it through: the list loads in `loadFirstPage` and `loadNextPage`, `sendComment` and `replyComment`. Unless something else assigns the field, probably all of them go out without the logged-in user. The natural fix is to read the id from `LoginHelper.getUserInfo().getId()` as the first step of `initData`, before any request can fire. Other screens already get the id from `LoginHelper.getUserInfo()`. `MineFragment` does it for its own data load. Reading it once at the start keeps the field stable for the life of the activity.

The Glide chains use single-letter builder methods: `.c(...)`, `.i()`, `.a(...)`, `.q()` and `DiskCacheStrategy.d`. What they stand for is unclear, and they don't match how sibling code in this project is being written. `MineFragment` and `HomeFreeAdapter` are moving to `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transform` and `dontAnimate`. I'll use the same named calls in both places here. The avatar in the adapter uses the default avatar as its error image, a 100×100 override, centre crop and the circle transform. The header image in `loadFirstPage` uses `defaultimage` as its error image with no animation. The avatar chain sets the error drawable twice. That repetition is harmless, and I'll keep the sequence the same apart from the renaming. I'll also change the inline comment to say the default avatar is the error image, so the comment matches what the call now does.

The service calls also need their current names. Submitting becomes `insertDiscussion`, replying becomes `insertReply`, and every list fetch becomes `getDiscussionList`. The argument order and the flatMap shape stay the same. I still need to confirm the service interface declares these methods with the same parameter lists and return types, `ResponseData` and `CommentData`. `MineFragment` is moving from `getMineData` to `getUserCenter` in the same way, which suggests the service definitions are being renamed together.

The behavioural bug is in `sendComment`. After a successful post it reloads page 1 and replaces `comments` with that page, but it never resets `pageIndex`. `loadFirstPage` does set `pageIndex = 1`, so the two paths disagree. If the user had scrolled several pages in before posting, the next `loadNextPage` asks for a page well past what is now on screen, and the pages in between are skipped. I'll set `pageIndex = 1` in the success branch right before the list is cleared and refilled. I want it in the same place where the list content actually changes, not before the request, so a failed post leaves the paging state alone. The error path in `sendComment` turns a null or unsuccessful response into an error and never reaches that branch, so it stays correct. I still need to check how `loadNextPage` advances `pageIndex` after a successful load, to be sure a reset to 1 leads to a request for page 2 and not a repeat of page 1.

`replyComment` works out `currentPage` from the position (`index / 20` plus one) and reloads that page. It doesn't touch the paging the same way, so I'm leaving that logic alone apart from the renamed service call.

For tests, I want to check three things. The user id from `LoginHelper` must be the one passed to `getDiscussionList` on the first load. After a successful `sendComment`, the next load-more must request the page after 1, whatever page was loaded before. A failed submit must leave `comments` and `pageIndex` unchanged. A quick manual check that avatars still show as circles and fall back to the default avatar on a bad URL would cover the image-loading changes.